In the ruler setup screen's click handling, the case that toggles the AR ruler's unit spinner uses misleading local names. One flag is called "fullyCollapsed" and two are called "firstMatchesSecond" and "firstMatchesThird", but each really just records whether one spinner (AR, line, protractor) is GONE. That makes the branch logic hard to read and easy to break. I want the names to say what they mean, with the behaviour left exactly as it is.

In case 3, with a SetupRulerActivity, the code reads three flags. Each is true when spinnerUnitArRuler, spinnerUnitLineRuler or spinnerUnitProtractorRuler has visibility GONE. If the line and protractor spinners are both collapsed, it calls toggleExpand on the AR spinner with the AR flag and duration 230. If the line spinner is open, it collapses that spinner at 120 and posts a RulerSpinnerRunnable 300 ms later. Otherwise it collapses the protractor spinner at 100 and posts the same runnable. The current names suggest comparisons between spinners or an overall collapsed state, and none of that happens. "fullyCollapsed" is only the AR spinner's own state.

I plan to rename them arCollapsed, lineCollapsed and protractorCollapsed. That matches the naming planned for the line-spinner click handler, which already toggles its own spinner the same way. One shared scheme makes the sibling handlers easy to compare. I'm not merging the two handlers or reworking the when block. That would change structure along with names, and I want a pure rename with no semantic risk.

Every use has to move together: the when conditions, the argument passed to toggleExpand, and the boolean handed to both RulerSpinnerRunnable calls. The branch order, durations and 300 ms delay stay the same. A check should confirm that for each of the visibility combinations the same spinner is toggled and the runnable gets the AR spinner's GONE state, as before.